When the event calendar's filter sheet opens on the overview screen, its content (such as the "Kursart" subtitle) can end up with zero visible height, so users see an empty sheet and cannot filter courses. The filter sheet should show its content, and a test should guard this.

Today FilterModal passes OCSearchModal only a title, a nav-bar callback, the visibility flag and the sheet content. The sheet probably uses its default drag handle and its own scrolling container. When BawuFilterModal brings its own layout, the outer scroll container probably measures it with unbounded height, or the handle squeezes it, so the content gets clipped away. The likely cause is nesting the scrolling. My fix is to leave BawuFilterModal alone and switch off the sheet's own scrolling and drag handle there, setting showDragHandle and scrollable to false. That way only one container manages height, and other users of OCSearchModal keep their defaults. I still need to check that OCSearchModal really accepts those two parameters and what it does when they are false.

For the test, I add "eventCalenderBawuFilterSubTitle1" as "Kursart" to the overview config. Then I wait for the events to load, open the modal through updateFilterModalVisibility(true, false) and wait for the text to appear. Seeing the text in the tree is not enough, because clipped text still counts as present. So I look up the unmerged node and check that its boundsInRoot height is greater than zero, since those bounds take the clipping of the parent containers into account.